The playback-list test stops once it sees that picking a recording starts the live screen with the correct route and target URL. It never checks that recorded video actually plays. I want the test to open that screen, confirm a decoded frame appears, and then close it. Without this, a broken recorded-video playback path could go unnoticed.

At present the test in ListsJobTest picks a recording and stops at checking the resulting intent: it targets AcLive, carries the route "大门录像-大门 12:00", and StreamData.TargetUrl points at the sample .264 file on the local server. That only shows the handoff is correct. Nothing shows the VOD stream is fetched and decoded, which I believe goes through an HTTP VOD source. To cover that, I'll build and set up AcLive with the same play intent using Robolectric. Then I'll wait until imgLive holds a BitmapDrawable.

Decoding is asynchronous, so I'll reuse the existing LiveSourcesJobTest.waitFor helper instead of a fixed sleep. I'll assert the bitmap width is 176, which should be the frame width of the sample clip. That checks real decoded content, not just a placeholder image. After that I'll click btnBack so the activity releases its source before the test goes on. The test then sends a back key to main and expects 2 items in the list, and those steps stay as they are. The only new imports are ImageView and BitmapDrawable.